TabsView reads its custom XML attributes into a TypedArray when it is inflated with attributes, but it never releases that array afterward. The styled-attributes buffer should be handed back once the header values are read, so inflating many tab views does not leak memory or trigger framework warnings.

When attributes are present, the TabsView constructor gets attributeArray and reads the header text size, typeface, headerWidth and headerHeight from it. Each read looks up its styleable index by name through ResourceIds2.getResourceId, and the defaults come from dimen resources such as pixel_70dp and pixel_30dp. After the last read, the array is simply dropped and never recycled. TypedArray is a pooled resource that should be returned, and leaving it unrecycled probably draws a lint warning and puts extra pressure on the pool whenever these views are inflated repeatedly.

The fix is to call attributeArray.recycle() right after headerHeight, which is the last read inside the attributes branch. The else branch never gets an array, so it needs nothing. A try/finally block would also cover the case where a getter throws, but the reads are simple and the early call matches the usual pattern. I still need to confirm that nothing later in the constructor reads attributeArray. A test should check that the header dimensions are still read correctly from XML after the array is recycled.